The portfolio analysis module view has two faults. Destroying the host crashes with a null pointer if the group change receiver was never set. The wave rate display misjudges zero in some cases: in locales that use a comma decimal separator, a zero rate is not treated as neutral, and a tiny negative value rounds to "-0.00" and is shown as negative. Both should show as a neutral "0.00%" in the current locale.

In onHostDestroy, the listener is removed and then groupChangeReceiver.unregister() is called unconditionally. Nothing I can point to guarantees the field is assigned first, so a host destroyed before that setup throws. A simple null guard around the unregister call fixes this without changing the teardown order. The other teardown steps, removing the analysis listener and removing the MyGroupsLogic callback, stay as they are. loginManager is used on other paths with the same assumption, but I'm leaving those alone and updating the method comment to say only groupChangeReceiver is checked here.

In showWaveRate, the text comes from formatting with Locale.getDefault() and "%.2f", but the zero check compares it against the literal "0.00". Under a comma locale, zero formats as "0,00", fails the check, and falls through to the sign branches on the raw double. Also, a value like -0.004 formats to "-0.00", which fails the check and, since wavePercent is not > 0.0, probably lands in the negative branch. I'll format 0.0 with the same locale to get the zero text, accept either that or "-" plus it, and always set the displayed text to the unsigned zero plus "%". Tests should cover 0.004 and -0.004 under the default locale and a comma locale, checking for neutral colour and unsigned text, plus a destroy call with no receiver set.